The Dagger subcomponent interfaces for the splash activity, other activities and the dialog fragments extend AndroidInjector and AndroidInjector.Factory as raw types. Their inject and create methods take Object. Each one should be typed to the class it injects, so that type checking works and the subcomponents line up with the generic AndroidInjector contract.

At the moment SplashActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. The binding method already returns AndroidInjector.Factory<?>, so the generic form is clearly expected. Because the types are raw, the compiler cannot check that the Factory is handed a SplashActivity. Dagger's per-type multibinding may also fail to infer the target class. I plan to parameterize both interfaces with jp.co.lannorio.ui.splash.SplashActivity and narrow the inject and create signatures to match. The @ActivityScoped annotation and the binding method stay as they are.

I could drop the explicit overrides and rely on the inherited generic methods. Keeping them typed makes each subcomponent's contract explicit. The same pattern applies to the GeoMovie and GeoPushAlert activities and to every dialog fragment subcomponent: AutoDismiss, GeoChanceGame, FAQ, Push, SwitchPicker, MaintainMode and CustomDatePicker. Each one gets its own concrete type. A test should check that the graph builds and that injecting each screen through the typed factory populates its fields.